Directions and distance-matrix requests sometimes misbehave. If reading the HTTP response body fails partway, the IOException escapes on the background thread and the caller's callback is never invoked. Separately, a departure or arrival time from an earlier directions query can leak into a later query that sets no time. Failures should still reach the callback, and every query should carry only its own time settings.

In DirectionsService the request runs on a new Thread. Inside response?.use, the code calls res.body?.string() inline as the argument to callback.onResult. That read can throw IOException, for example when the connection drops mid-body. The exception would then skip the callback, which leaves the caller waiting. I want to wrap only the body read, treat an IOException as a null body, and still pass res.code. That way the caller always gets a result and can tell the HTTP status apart from a missing body. DistanceMatrixService has the same pattern around listener.onResult and needs the same treatment.

The arrivalTime and departureTime fields persist on the instance. Today they are only assigned when getTime() returns a date, so a query without a time probably reuses the previous value. I will reset both to empty strings before applying the config. dateFormatter is shared, and SimpleDateFormat is probably what backs it, which is not thread-safe. I will synchronize on it in setArrivalTime and setDepartureTime. Tests should check that an IOException during the body read still yields a callback with a null body and the status code, and that a query after a timed one has no time set.